The Printer class has placeholder local names that say nothing. The print dialog result is stored in `b`, and the caught exception is `e1` even though there is no `e` it differs from. Readers have to trace usage to learn what these hold. They should be renamed to say what they mean, with behaviour left exactly as it is.

In the print dialog method, `pjob.printDialog( attributes )` returns whether the user confirmed. That result goes into `b`, which is then tested before the chosen printer name and the other attributes are written to preferences. The same `b` is returned at the end. Calling it `approved` makes the branch read as what it is: persist the settings only if the user accepted. In the service lookup loop, the `PrinterException` handler just breaks and never uses its variable. The `e1` name is unclear, so plain `e` is enough. It is probably worth a quick check that no outer `e` is in scope there, since that would make the rename fail to compile.

This is part of a wider sweep that gives cryptic locals and parameters descriptive names across the UI classes. It is a pure rename, so nothing else in this file has to change. Control flow, the preference keys and the return value all stay the same. No new test is needed beyond the code still compiling and existing behaviour holding.